When the server sends back a body that is not valid JSON, or JSON that does not match the expected bean, the evaluation list screen's background request fails without reaching its failure path. The progress dialog may stay up, and no feedback reaches the user. Malformed responses should be handled the same way as network failures.

In EvaluationActivity the request runs on the pool thread. The response is parsed with Gson and the UI update is posted. Only IOException is caught, and that handler prints the trace, calls progress.dissPro() and posts a TimerTask to the UI thread. Gson reports a malformed or mismatched body as JsonParseException (for example JsonSyntaxException), which is unchecked. That exception skips this handler, so the dialog is probably never dismissed and the user is never told anything. I'll widen the existing catch to a multi-catch of IOException and JsonParseException so both cases share the same cleanup and message. A separate catch block would repeat that logic, and catching Exception would also hide real programming errors such as NPEs.

Many other activities and an adapter use the same request pattern, and they need the same change. Two of them, MyQrCodeActivity and MessageDetailsActivity, also reuse a FormBody.Builder across calls and should get a fresh builder for each request. A test should feed a non-JSON body and check three things: the dialog is dismissed, the UI-thread failure path runs, and the app does not crash.